The data layer and presenters wire in their scheduler and lifecycle transformers through several overlapping helpers, each with its own method names. Callers should use one consistent entry point for io-to-main scheduling, so new code has one obvious choice and readers need not check which helper does what.

In the skin API implementation, the lottery call (getSkinLottery, with signed params) composes RxSchedulers.applySchedulers(). Elsewhere the same job is done through RxTransformers, RxHelper, RxSchedulers and RxLifecycle, under names like transformer, ioToMain, normalLifecycle, defaultTransformer and io_main. The duplication is the problem. I am consolidating on RxLifecycle.applySchedulers(), since RxLifecycle already holds bindUntilEvent, and presenters chain the two. RxTransformers.transformer() becomes a thin delegate to RxLifecycle.applySchedulers() so any remaining callers keep the same behaviour.

Here I only switch the import and the compose call. Raw Observable type inference should work as it did before, because the return type is unchanged. normalLifecycle may have done more than scheduling. I still need to check that, along with any other files that use the old helpers. A check should confirm the lottery request still subscribes on io and delivers results on the main thread.